The call-success screen (CallSuccessAct) cannot get a data binding for its dialog layout, call_success. The app's binding mapper does not know that layout, so binding it through the usual data-binding entry points fails or gives back nothing. The screen therefore cannot reach the message text, the hint, or the cancel and confirm buttons through a binding the way the other call screens do. The mapper should recognise call_success, both by layout resource and by its root tag, and hand back a binding that exposes those four views. That way the success screen can be driven and tested like its siblings.

The mapper gives each known layout a local ID, and the last one today is LAYOUT_XFWINDOWMENU at 83. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout IDs to those local IDs. A method called from getDataBinder switches on the local ID, checks the view's root tag and builds the matching binding class, and it throws IllegalArgumentException when the tag does not match. A separate layoutTags map turns a tag string like "layout/xf_window_menu_0" back into a layout resource. call_success appears in none of these three places, so a lookup for it finds no local ID and no binding is made. The binding class for the layout, CallSuccessBinding in app.databinding, is written by hand next to this work. It maps content_text, hint_view, cancel_button and confirm_button.

I register the layout the same way as every other entry, not through a special path inside CallSuccessAct, so that DataBindingUtil keeps working for it. That means a new constant, LAYOUT_CALLSUCCESS, taking the next free number, 84. It also means a put into INTERNAL_LAYOUT_ID_LOOKUP and a switch case that accepts only "layout/call_success_0" and throws the same style of message otherwise. Last is a layoutTags entry for the reverse lookup. Putting the constant after the generated list keeps the existing numbers stable. The capacity note says 83 holds every entry, so the sparse array will now grow once in the static block. That is harmless.

A test should open CallSuccessAct under Robolectric and check that its binding is not null. It should also check that the four TextViews resolve to the views in call_success. A wrong root tag on the layout should still raise the IllegalArgumentException, not quietly give back null. CallSuccessAct itself probably needs a look to confirm it binds through this path.